On the home screen, tapping check-in on an upcoming booked group class fails to check in as a class. It falls through to the session check-in path instead. Booked group classes in the home list should check in the same way a group class from the schedule does, so members can check in correctly from home.

In HomeViewModel, the BOOK tab with status CHECK_IN dispatches ScheduleAction.CheckIn only when classData is ClassAdapterItemWrapper.GroupClass. Everything else goes to ScheduleAction.CheckInSession. Home's upcoming list holds bookings, so its items are probably ClassAdapterItemWrapper.BookedClass, not GroupClass. A booked group class therefore takes the session branch, which is wrong for a class.

I'll keep the GroupClass branch as it is and add a middle case. When classData is a BookedClass whose booking is a BookingDto.GroupBooking, I build a schedule item from its scheduleEntry using the existing toScheduleItem mapper and dispatch CheckIn. Reusing the mapper, rather than adding a new action for bookings, leaves the schedule module's CheckIn handling unchanged. I still need to confirm the mapper fills every field that check-in reads. BookedClass items holding non-group bookings keep using CheckInSession. A test should check that a BookedClass with a GroupBooking dispatches CheckIn, and that other booking types still dispatch CheckInSession.